The helper class that stores install preferences and picks WebView settings is hard to read. It uses bare numbers where the platform already has named values: screen densities 120 and 240 in the zoom switch, and 14 for the Ice Cream Sandwich target SDK check. The preference-saving methods also carry a pointless alias variable and an unclear local name. The code should be tidied so each value states its meaning, with no change in behaviour, since this logic is easy to misread and edit wrongly.

At present `saveInstalledLastModified` copies `ctx` into a local `appContext` and uses only that. The copy adds nothing, so I call `getSharedPreferences` on `ctx` directly. In `saveInstallInfo`, the string returned by `com.baidu.autoupdatesdk.c.a(information)` is held in a variable named `et`, which tells the reader nothing. The string is stored under "install_info", and I assume it is serialized data, so I rename it `json`. The method name `c.a` stays as it is, since that name is defined outside this class. The empty check and the commit stay the same.

The zoom switch on `mDensity` tests the raw values 120 and 240. I swap these for `DisplayMetrics.DENSITY_LOW` and `DisplayMetrics.DENSITY_HIGH`. They are compile-time constants with the same values, so the switch still compiles and the MEDIUM default still applies to every other density. `isLegacyTargetSdk` compares against 14, and the comment already says Ice Cream Sandwich, so I use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The comparison stays strictly less-than. The file probably needs imports for `DisplayMetrics` and `Build` if they are not already there. I still need to check that.

I am only renaming and substituting here, not restructuring, so each value keeps exactly the same meaning. The same cleanup in the article task, where a redundant `target` alias is removed, fits with this. A test should confirm that density 120 gives CLOSE, 240 gives FAR, and other densities give MEDIUM. It should also check that a target SDK of 13 counts as legacy while 14 does not, and that "install_info" is written only when the serialized string is non-empty.